The floating-button menu names its per-entry type `MenuItem2`, a numbered name that says nothing about what the type is. It is easy to confuse with Android's `MenuItem`. The type should get a clear, descriptive name so the adapter, click listener and button read plainly.

Right now `MenuItemAdapter` holds a `MenuItem2[]` and takes one in its constructor. `getView` pulls a `MenuItem2` out by position. `MenuFloatingButton.setOptions` builds that array from parallel id and icon-resource arrays. `MenuItemClickListener` keeps a `MenuItem2` per row. The class itself is a package-private pair of an id and an icon resource. I'm renaming it to `MenuOption`, which matches the `options` field and the `setOptions` method that already use that word. I'm not reusing the `MenuItem` name because it would clash with Android's type.

The rename has to reach every place that uses the type: the class and its constructor, the adapter's field, constructor and `getView`, the listener's field and constructor, and the button's `options` field and `setOptions`. The class comment in the adapter should change too. Behaviour should not change. The adapter's package and import lines still need a look, to confirm everything still resolves after the move. A compile check plus a quick expand-and-tap run should be enough to confirm it.